Several Robolectric test classes, including DispatchRefundJobsTest, each carry their own private copy of a main-looper idle helper and a polling wait-until-true helper. The copies have drifted: different retry counts, sleep intervals and timeout messages. I want one shared helper pair used by all of these tests, so waiting behaves the same everywhere and fixes happen in one place.

Today DispatchRefundJobsTest defines idle() as shadowOf(Looper.getMainLooper()).idle() and a waitFor(check) that repeats 100 times: it idles, returns if the check passes, and otherwise sleeps 50 ms. After that it asserts with the bare message "timed out". DispatchRefundHubJobsTest holds the same copy. The identity tests use 150 tries, 40 ms sleeps and a labelled waitFor(what, check) that reports "timed out: $what". Keeping private variants in each class is how this drift happens. I plan to delete the local helpers and import idle and waitFor from the companion of the user-centre test host, which already serves as the shared place. Moving the helpers into a brand-new utility file would just add one more home for them.

Once the local helpers are gone, the Looper import is unused and can go. I still need to check that the shared waitFor handles both call shapes, with and without a label, and that its retry budget is not shorter than the 150×40 ms the identity tests had, or slow stub responses could start timing out. assertTrue and shadowOf may still be used elsewhere in these classes, so I leave those imports alone. The existing tests passing unchanged is the check that matters here.